ChannelFlowCollector implements Flow, yet its upstream is typed as hf.v_2, an unclear type, and every branch calls a method named b on it. Callers with an ordinary kotlinx.coroutines Flow cannot construct it, and readers cannot tell what b does. The class should accept any standard Flow as its upstream and collect it through the normal Flow contract. Each index should keep wrapping the downstream collector exactly as it does now. This matters because neighbouring code is moving onto plain Flow types, and this collector should work with them without casts or adapters.

Today ChannelFlowCollector stores an int index and an upstream of type hf.v_2, and its constructor takes the channel flow first and the index second. When collected, it switches on index. Each case builds a fresh wrapper around the downstream collector: a StateMachineCollector with a per-case number, an ActionWrapper for indexes 21 to 26, or a SuspendSwitch for 27, 28 and the default. It then calls this.upstream.b(wrapper, continuation). If the result is not the coroutineSingletons suspension marker it returns unit right away; otherwise it passes the marker up. The class already declares that it implements Flow, so it plays the role of a Flow while depending on something that is not clearly one.

The trouble is that dependency. The name hf.v_2 and its method b are unclear. Nothing at the call site says that b is the collect entry point, although the arguments (a FlowCollector-like wrapper plus a continuation) and the suspension-marker check strongly suggest it. Code that holds a plain Flow cannot hand it to this constructor. The other code moving in step, such as the CatalogViewModel extension that now casts observeCatalog() to Flow<*> and the AuthStoreManager work that builds on standard Flow operators, is probably easier to write once this class speaks Flow end to end.

I will type the upstream field and the constructor parameter as Flow, and replace every b call with collect. I considered keeping hf.v_2 and adding an adapter from Flow, or adding a second constructor. Both would leave the unclear type in the public surface and add a layer that only forwards one call. Since every use of upstream in this class is a single call with a collector and a continuation, widening to Flow is the smallest change that matches what the class already claims to be.

The per-index behaviour must not move. I am keeping every wrapper choice and number as it is, including the gaps called out in the comments (3, 5 to 9 and 23 never go to StateMachineCollector) and the default SuspendSwitch with 10. The fresh-wrapper-per-collect property stays, so repeated collection carries no state across runs. The reference comparison against coroutineSingletons also stays. A Flow whose collect finishes without suspending should still return unit immediately, and one that suspends should still pass the marker through. Constructor argument order stays as documented: flow first, then index, the reverse of the field order.

Every caller that builds ChannelFlowCollector with an hf.v_2 value still needs a look. If those values are already Flow instances this is a type-only change. If some are not, those call sites need their upstream turned into a real Flow. The wrapper classes (StateMachineCollector, ActionWrapper, SuspendSwitch) have to be acceptable as FlowCollector arguments to collect. Since they are passed in the same place today, that is probably already the case, but I should confirm it when compiling.

A test should collect a ChannelFlowCollector built over a simple standard flow for a few representative indexes: one StateMachineCollector case, one ActionWrapper case, one SuspendSwitch case and an index past 28 that hits default. It should check that the downstream sees the expected emissions, and that collecting twice yields the same result. One case should use an upstream that suspends, to pin down that suspension still propagates rather than returning unit early.